GameCallsTest has its own private copy of the helper that writes a NativeData and moves the pointer out of the writer. UnityAgentTest already has the same helper. The two copies can drift apart, so the tests should share one definition.

GameCallsTest defines a static `moved(NativeData)`. It creates a NativeDataWriter, lets the data write into it, takes the pointer with `move()`, destroys the writer and returns the pointer. UnityAgentTest has a method with the same body and the same doc comment, but it is package-private. GameCallsTest lives in com.ixtafen.mcase.master and UnityAgentTest in com.ew.unity.android, so the master tests cannot reach it. That is probably why the copy exists. I will make UnityAgentTest's `moved` public, delete the local copy, and add a static import in GameCallsTest.

Other helpers in GameCallsTest, such as `answer(...)`, probably still call `moved` unqualified, and the static import keeps those calls compiling without edits. Nothing else in master should define its own `moved`, so I still need to check for conflicts. No new test is needed. The existing GameCallsTest cases should compile and pass unchanged, which shows they now use the shared helper.